The exam quick-access row no longer matches its layout binding: the horizontal RecyclerView is now exposed as `list`, and the item list handed to the adapter does not fit the element type it expects. The row should build again and show its quick-access items horizontally as before.

Today `ExamQuickAccessViewHolder` reaches the RecyclerView as `binding.quickAccessRv` in two places. One is the bind path, where a horizontal `LinearLayoutManager`, a decoration and `submitList(listOf)` run only while `adapter` is null. The other is the factory, which adds an `ExamQuickAccessItemDecoration` before the first bind. The binding now names that view `list`, probably because the layout id was renamed, as other screens now also use `binding.list`. So every reference moves to `binding.list`. I still need to check the layout XML and any other users of the old id.

For the data, I will pass `ArrayList<Any>(listOf)` rather than the raw value. The search fragment casts with `as ArrayList<Any>`, but a cast fails at runtime if the source is not an `ArrayList`. A copy always fits, and the adapter gets its own instance, so later edits to the caller's list stay out of its diffing. An empty list copies fine. A test should check that the first bind sets the adapter and layout manager on `list` and submits the items in order.